The callback and public methods of CloudMessageClient still use placeholder parameter names such as i, i2, str and bArr. Readers have to trace each call to learn what a value is: an error code, a reason text, a JSON payload, a stream id, or a byte range. This slows review and invites mistakes, for example swapping offset and length in sendBytes. I want every parameter in the listener callbacks and in the public send, cancel and register methods to have a descriptive name. Behaviour, public signatures and types must stay exactly as they are.

The anonymous listener inside CloudMessageClient has three callbacks with opaque parameters. onFailed(int i, String str) maps code 1 to a listener failure with code 4 and fixed text, and it clears connected. Code 3 triggers reconnectIfNeeded. Every other code passes through unchanged. onMessage(String str) parses the string into a MessageInfo envelope. If parsing fails, or JsonUtils returns null, it reports code 7 with a "formating string:" prefix. onSessionClosed(String str) posts the string to mHandler as a MSG_RAW message. The public methods getStringParam, sendBytes, sendRaw and registerChannel also take i, i2, str and bArr and pass them straight to the connector.

Nothing here is broken. The problem is readability. In the callbacks, str means a failure reason in one place, a JSON document in another, and an identifier in a third. In sendBytes, the two ints are indistinguishable at the call site into connector.send. The comments already explain the branching in onFailed, but they have to say "code 1" and "code 3" precisely because the variable itself tells you nothing.

I rename only parameters and their uses, and I touch no logic. The names are code and reason in onFailed, json in onMessage, and streamId in onSessionClosed, sendRaw and registerChannel. sendBytes gets streamId, data, offset and length. For getStringParam I use capacity, although the value feeds connector.getErrorString. Before settling on that name I should check the connector's declaration to confirm the argument's meaning. I considered wrapping the ints in named constants or small value types, but that would change signatures that plugin callers and the PatchProxy hooks depend on. A pure rename keeps both intact.

The PatchProxy.proxy calls are the part that needs care. Each builds an Object array from the parameters and keys off a fixed hash string. After the rename, every array must still hold the same values in the same order, with the same boxing via Integer.valueOf, and the hash strings must stay exactly as they are. Any hot-patch that inspects those arrays should then see no difference. The same goes for the thrown IllegalArgumentException and the code 7 message. They keep the same text and concatenate the same string, now named json.

Every use site has to follow the new names. That covers the onFailed comparisons and pass-through, the fromJson call, the exception message, the error string, and msg.obj in onSessionClosed. It also covers the delegations to connector.send, cancel, registerCallback and getErrorString. registerChannel reassigns its callback parameter through wrapperContextForParams, and that keeps working because the callback name does not change. Since these are method parameters, no external caller is affected. Java call sites bind by position, not by name.

A test should show that behaviour is unchanged. Code 1 still clears connected and reports 4 with "Not in cloud Runtime.". Code 3 still reconnects without reporting. Any other code and reason reach the listener untouched. An unparseable message still produces code 7 with the original text appended. sendBytes must forward offset and length to connector.send in that order, and sendRaw must still call cancel with the same string.